The CDC provider reads a "position" value from the WHERE clause of a change query and uses it as the start LSN, but the shared expression helpers have no way to find the value compared with a named column in a parsed condition, or to turn it into a usable value. The position can be a literal or a named parameter marker, and it may sit inside AND, OR or NOT. A missing parameter value should fail with SQLSTATE 07001.

Today ExpressionUtil only builds a ColumnIndex from a table reference. The provider now works with Condition and Expression from the parser and expects two helpers here: one that searches a condition for the named column, and one that resolves the value found. I'll add findExpression to walk the tree recursively. A BinaryPredicate (AND/OR) searches left, then right, and returns the first match. A NotPredicate searches its operand. A Comparison returns the opposite side when either side is the column, so both "position = @p" and "@p = position" work. Name matching goes through isColumn: exact when the name is quoted, case-insensitive otherwise. The provider passes false. Anything else gives null.

Then resolve turns a literal into a SqlParam with no name and the literal's text. For a parameter marker it looks the name up in the ParamList. It throws SqlErrors 07001 when the marker has no name, the list is null, or the lookup fails. This keeps it consistent with DbConnection's own 07001 for unbound markers. The provider passes the found node straight to resolve after a cast, so the case where no position comparison exists, or the value is not an Expression, still needs a look on the caller's side. Tests should cover both comparison orders, nesting under AND/OR/NOT, case handling for quoted versus unquoted names, a literal, a bound parameter, and a missing parameter raising 07001.